The delivery confirmation screen no longer matches the project's shared logging and snackbar helpers. Its calls still use the old argument order and old parameter names, so the screen breaks the build. It should call these helpers the way the rest of the app now does. Its behaviour must stay the same: the message-count log keeps its tag, and generic and network errors still appear as negative snackbars on the root view.

Right now `DeliveryConfirmationActivity` logs the on-screen message count by passing the value and the tag to `printLog`. It shows errors through `showSnackbar` using `anchor`, `titleRes`/`title` and `isIndefinite = false`. Other call sites, such as the message adapter, the basket view holder and the payment browser view model, are moving to the receiver form, `value.printLog(tag)`. `OrderSummaryActivity` is moving to `genericMessage` for a resource-based message. So the shared helpers have probably changed shape, and this file has to follow. I am not adding a local overload to keep the old names alive, because that would split the call style across the app.

In the observer, the log becomes `it.printLog("CONFIRMATION_MESSAGES_VIEW")` inside the same `let`. It still runs before the new messages are submitted, as the comment says. In `onNewEvent`, `ShowGenericError` passes `view` and `genericMessage = event.message`, and `ShowNetworkError` passes `view` and `message = event.message`, both as `SnackbarType.Negative`. I drop `isIndefinite = false`. I still need to check that the snackbar helper's default is non-indefinite, so these snackbars keep closing on their own. Beyond a clean build, a test should show that each error event produces a negative snackbar with the right text, and that `NavigateBack` is unaffected.